Adapters that page through the load-more list each use their own names for the same three hooks: item count, create holder and bind holder. The sticker management screen uses getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. The sticker list's loading state is also started under two different names. Bring this screen in line with the single shared naming so every list adapter speaks the same contract.

The group adapter in the sticker management fragment overrides getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. Other adapters override differently named hooks for the same jobs, such as getItemCount2, getDataCount and onCreateContentHolder. The load-more base adapter is settling on getDataItemCount, onCreateItemViewHolder and onBindItemViewHolder, with getContentItemViewType for the view type. Once the base declares only those abstract methods, the old names here would fail their @Override checks and leave the abstract ones unimplemented. So I rename the three overrides and keep their bodies as they are: the count still returns groups.size(), creation still inflates item_view_sticker2_management into a GroupViewHolder, and binding still guards with instanceof GroupViewHolder. Since getItemCount in the base is final and adds one footer row when showLoadMore is set, I don't touch the count.

Separately, onCreateView calls stickerList.setUp(), and I change it to showLoading(). BaseStickerFragment's retry click already moves from showProgress to showLoading, so both places start the loading state the same way. I still need to confirm that showLoading covers whatever setUp initialised. A test should check that the group rows still render and bind, and that the list starts in the loading state.